The number of input and output ports is written as bare literals all over the application class: six inputs and four outputs appear separately in the loops that save and load the configuration, in the loops that write the printable report, and where the data container is first populated. The same kind of scattered magic values exists across the GUI, such as image paths, the version string, text limits and PIN lengths. I want the port counts defined once, alongside the other GUI settings, so that a hardware variant with different port counts means editing one place rather than hunting down every loop and risking a mismatch.

Right now the app class hard-codes the port counts in several places. The loops in the save and load paths, the report-writing paths, and initDataContainer all use their own copies: `i<6` for inputs and `i<4` or `j<4` for outputs. The ArrayLists are also created with initial capacities of 6 and 4. A comment above the first save loop warns that exactly six inputs and four outputs are expected, because ips.get(i) throws IndexOutOfBoundsException when fewer ports exist. Agreement between the loops and the population code is only by convention, so if one literal changes and another does not, the result is a crash or ports that are silently skipped.

Other GUI classes are already being moved onto a shared GuiSettings holder. That covers image paths, the version string, MaxCharCount, PIN1_LENGTH, DES_LENGTH and similar values. The natural fix here is to add InputPortNumber and OutputPortNumber to that class and reference them everywhere the counts appear. One option is to loop over ips.size() and ops.size() instead. That would remove the out-of-bounds risk in the save and load loops, but initDataContainer still needs a count to build the lists. The INI sections named "Input_N" and "Output_N" also describe a fixed hardware layout, not whatever happens to be in a list. A single named constant keeps creation and iteration tied to the same number. This class lives outside the gui.settings package, so it needs a new import of garrotro.fastsmsset.gui.settings.GuiSettings.

Edge cases follow from that. The constants must be 6 and 4 so that current behaviour stays the same, and existing config files with Input_1 through Input_6 and Output_1 through Output_4 still load. The load paths use the same loop bounds as the save paths, so a file written by one count and read by another is worth keeping in mind. That only matters if the constants are ever changed, though. The comment about six inputs and four outputs can stay as an explanation of the default, but it should now refer to the constants. I still need to check whether other classes index ports with their own literals, such as GUI panels that build per-port tabs. Those should switch to the same constants, or the single source of truth is only partial.

A test should build the data container and check that it holds InputPortNumber inputs and OutputPortNumber outputs, numbered from 1. It should then save a configuration and confirm that exactly that many Input_N and Output_N sections are written. Finally, it should load that file back and confirm that every port's settings survive the round trip without an IndexOutOfBoundsException.